The decay animation state class is written against our own animation abstractions: its own converter, vectorized spec, decay spec and animation interface. Because of that it cannot be handed to Compose's animation machinery, and callers that already hold a Compose `DecayAnimationSpec` and `TwoWayConverter` have nothing to pass in. I want the class to be a real Compose `Animation` built from those Compose types. Its behaviour must stay the same: target and duration are computed once up front, it is never infinite, and the end velocity is clamped per component to the spec's velocity threshold.

Today the class computes everything in its constructor. It checks the parameters and vectorizes the decay spec with the converter. It converts the initial value to a vector, copies the initial velocity, asks the vectorized spec for the target value and the duration in nanos, and takes the velocity at exactly that duration as the end velocity. It then clamps each component of that end velocity into the range from minus to plus the spec's velocity threshold. Before the duration, `getValueFromNanos` and `getVelocityVectorFromNanos` delegate to the vectorized spec. Once finished they return the precomputed target and the clamped end velocity.

The problem is not in that logic but in what it is typed against. The vector bound is `ComparableBase`, the interface is `TimedAnimation`, and the conversions go through `ValueVectorConverter`, `VectorizedSpec` and `DecaySpec`. None of these are Compose's `AnimationVector`, `Animation`, `TwoWayConverter` or `VectorizedDecayAnimationSpec`, so the class cannot plug into anything that expects a Compose animation. I considered a thin adapter that wraps Compose types into our own abstractions. But that keeps two parallel type hierarchies alive and puts a translation layer on every frame. The class is small enough that retyping it directly is cleaner.

The mapping is mostly mechanical. `fromVector()` and `toVector()` become the converter's `getConvertFromVector()` and `getConvertToVector()`. The vector copy comes from `AnimationVectorsKt.copy`. The threshold comes from `getAbsVelocityThreshold()`. The parameter checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names, including the odd reuse of "animationSpec" for the vectorized spec. `isFinishedFromNanos` now goes through `Animation.DefaultImpls`, and the finished/not-finished branches keep the same shape. The per-component loop needs the vector's size and indexed get/set. On `AnimationVector` those are only reachable through the `getSize$animation_core_release`, `get$animation_core_release` and `set$animation_core_release` accessors. Why those names look like that is unclear to me. They appear to be internal to the library, so this ties the class to that library's internals, and I should keep that in mind when upgrading. The clamping helper `DateFormatter.coerceInFloat` has an unclear name, but it stays as it is.

On edge cases, `initialValue` is still not null-checked while the other three parameters are, and I am keeping that as it stands. The casts to `V` and to `VectorizedDecayAnimationSpec<V>` remain unchecked, and that is fine as long as the converter and spec agree on the vector type. The end velocity is copied before clamping, so mutating it does not touch the spec's own result. The initial velocity is also copied, so a caller reusing its vector cannot change this state afterwards.

Beyond this class, every place that constructs it must now supply a Compose `DecayAnimationSpec` and `TwoWayConverter`. Anything that consumed it as a `TimedAnimation` needs to treat it as an `Animation` instead. I still need to search the project for such callers. If the old abstractions end up with no users, they can probably go, but that is a separate step.

Tests should pin down the behaviour that must survive the retyping. At any time at or past `durationNanos`, the value equals `targetValue` and the velocity equals the clamped end velocity. Before that, both match what the vectorized spec returns. With a threshold of 0.1, an end-velocity component of 0.25 must come out as 0.1 and one of -0.3 as -0.1. A test should also confirm that mutating the caller's velocity vector after construction does not alter the state.